The future-transfer coin picker adapter is hard to read and fragile. It extends the raw BaseQuickAdapter and casts every row object to TransferEntity by hand, so a wrong item type only fails at runtime. Its Glide logo call uses a cast type and method names whose meaning is unclear. The selected-code field also uses an m-prefix that differs from newer code. Please make this adapter typed and readable, matching the regular coin picker. Rows, the highlight of the selected coin and the rounded logo should look and behave exactly as before.

Right now TransactionFutureCoinListAdapter extends BaseQuickAdapter with no type arguments. Its constructor takes a raw ArrayList, and convert receives an Object that it casts to TransferEntity. It then sets the asset code as received, hides the withdraw name, and highlights the row with module_bg_color when the stored code matches the row's code, ignoring case. Otherwise it resets the background to transparent, because row views are reused. When a logo URL is present, it loads the logo through a Glide chain cast to a type named `n`, with calls named `c`, `t` and `A`. What those names mean is unclear from the code.

The fix is to type the adapter as BaseQuickAdapter<TransferEntity, BaseViewHolder>. That changes the constructor to take ArrayList<TransferEntity>, and convert can take a TransferEntity directly with no cast. I could keep the raw class and add an instanceof check, but that only hides mistakes. The generic form makes the compiler reject a list of the wrong type. It also matches how the sibling TransactionCoinListAdapter is being reworked, so both pickers stay in step. The only intended difference between them is that the future adapter shows the asset code without Constants.showFilter.

For the image, I want the readable Glide chain: load the URL, transform with RoundedCornersTransformation at 4dp, and put the result into iv_icon, with RequestBuilder as the cast. One thing I need to check is that the current `t` call passes a second argument, `true`, while `transform` takes only the transformation. I believe that flag is the "required" behaviour that transform already applies, but I should confirm the corners still render the same. The empty-URL branch stays as it is: no request is made and the icon view keeps whatever it had.

I am renaming mSelectedAssetCode to selectedAssetCode. Since the field is public, anything that reads or writes it from outside will break. I need to search the project for the old name, and probably also look at the activity that builds this adapter to make sure it passes a list the typed constructor accepts. The selection is still set only at construction. An empty or null code still highlights nothing, because TextUtils.isEmpty guards the comparison.

A test should check these behaviours:
- the row matching the code in a different case gets module_bg_color
- other rows, and every row when the selection is empty, get a transparent background
- the asset name shows in parentheses
- no image load is attempted when the logo URL is empty
- when a URL exists, the logo loads into iv_icon with rounded corners